The shared base module has been reorganised: the JSON helpers, manifest meta-data helper, profile service, request sending, storage utility and several listener callbacks now live under new packages or names. BaseControlService still uses the old ones, so the control layer no longer builds against the current base module. I want the service ported to the current APIs with its behaviour unchanged. Profile initialisation, read/write/operate request flows with progress reporting, alarm and attribute notifications, and the APP_ID/APP_KEY presence check should all keep working so that local control can ship on the new base.

BaseControlService still imports JsonObject2 from app.json, reads meta-data through MetaDataUtils.getString, starts the profile layer through ProfileNative, sends requests through RequestSender.getInstance().send, and imports StorageUtil from the old storage package. It also calls onAlarmChange and onAttributeChange on AlarmListener and onFinish on ProgressListener. The base module has moved all of these. LocalControlService and SmartDeviceService are being ported in the same pass: they now use app.sdk.core.json, ManifestUtils.getMetaData, MessageHub.getInstance().sendRequest and the util package for StorageUtil. Until this class follows, the subclass that extends it cannot build.

The import changes are mechanical. JsonObject2 comes from app.sdk.core.json and StorageUtil from com.galdarix.uhome.base.util. ManifestUtils replaces MetaDataUtils, and ProfileService from the base service package replaces ProfileNative. The RequestSender import goes away because MessageHub is already imported and now does the sending. For profile initialisation I keep the same JSON shape, with profile_path set to the directory plus a trailing slash and profile_url. The URL now comes from ProfileService.getInstance().getProfileServiceUrl(), and init(ctx, jsonData) is called on the same singleton. The return value is still only logged. The log text still says "ProFileNative". I leave it alone because renaming it is cosmetic and not needed to build.

The three request paths all have the same shape: report onStart, send with a timeout, and in onResponse notify progress and then map resp.getErrNo() through ErrorConst.getErrorConstById. Each one switches to MessageHub.getInstance().sendRequest(request, timeout, callback). I could wrap this in a local helper or a small RequestSender shim, but that would keep a second route next to what the other ported services use. Calling MessageHub directly keeps every caller on one path. The progress callback becomes onProgress(resp.getErrNo(), null), passing the same arguments onFinish used to get. That is probably just a rename in ProgressListener, but I need to check that callers don't depend on a separate "finished" signal now that the response path reports through onProgress. The null check on progressListener stays as it is.

The listener renames are also direct. Alarm pushes for main and sub devices now call onAlarmsChanged, and attribute pushes call onAttributesChanged, with the same backup lists as before. These calls still run inside the Runnables they already sit in and keep their null checks, so threading and ordering do not change. hasAppIdAndKey now reads APP_ID and APP_KEY through ManifestUtils.getMetaData, and the rule stays the same: both values must be non-empty.

Some things still need a look. Whatever in this class uses StorageUtil may have to follow LocalControlService's switch from getStorageDir to getFilesDir. Any other implementers of AlarmListener or ProgressListener in the project have to adopt the new method names or they will stop compiling. Still-unused imports such as DeviceRegistry can stay. Outside this class, the hunk that reorders the arguments to nativeSdk.initDevice and the early return for an empty bindRet in SmartDeviceService belong to the same port but are separate concerns.

For tests, the first requirement is that the control modules compile. Beyond that, I want unit tests that cover the following. ProfileService.init receives JSON with the expected profile_path and the URL from getProfileServiceUrl. Each request path calls sendRequest with the caller's timeout, then onProgress with the response's error number, then maps that number to the right ErrorConst. Alarm and attribute changes reach onAlarmsChanged and onAttributesChanged on the main thread. hasAppIdAndKey returns false when either meta-data value is missing or empty.